The private helper in LogUtils that turns a Throwable and its cause chain into log text has a misspelled name, "preapare". This makes the code harder to search and read. The helper should be renamed to the correct spelling, with logging output left unchanged.

The helper preapareMessageFromThrowable builds the exception text. For the outermost throwable, where isCause is false, it starts with "Exception occured '". It then calls itself on each non-null cause, with a newline in between. The public entry point calls it with false and logs the result through e(). The only problem is the misspelled method name. I am fixing just that and leaving the "occured" in the message string alone, because changing log text could break anyone who greps or matches on it.

The method is private and static, so its only callers are in this class: the entry point and the recursive call on the cause. All three spots have to change together, or the class won't compile. No other file can refer to it. Behaviour stays identical, so the existing tests of the formatted output should pass unchanged. At most, a test could pin down the nested cause formatting.